The frame print popup, and its sibling popups for stickers, fonts and templates, call the animation view and the image request builder through short names like H(), I() and L(). The corner radius is computed with a call form that doesn't match how the dp helper is used elsewhere. Nobody reading these files can tell what those calls do, and they are fragile against the library APIs we actually depend on. I want these popups to use the proper, readable Lottie and Coil calls and the receiver-style dp conversion, with no change in behaviour.

Right now FramePrintPopupWindow sets cornerRadius through dpToPxInt(context, 8). It starts the download spinner with animationView?.I(). It stops the spinner with animationView?.H() on three paths: save failure, no download address, and download finished. It also sets the Coil placeholder with L(R.drawable.ic_placeholder), while the same builder already uses readable calls such as target, bitmapConfig and build, and the loader uses enqueue. Judging by usage, I() starts the animation and H() stops it. The surrounding state changes fit that reading: the group becomes visible and the text is cleared before I(), and the group is hidden with the text reset after H(). So I map them to playAnimation() and cancelAnimation(), and map L to placeholder.

I could keep the short names behind local wrapper extensions, but that only hides the problem. The sibling popups need the same cleanup: font, sticker and template. Their RoundedCornersTransformation imports also have to come from coil.transform. The sticker popup's mContext references change to context. In StickerPrintPopupWindow, loadingView?.reset() becomes cancelAnimation(), which I should double-check is the intended stop semantics. For the dp helper, I switch to the extension form context.dpToPxInt(8). I still need to confirm that helper exists with that receiver signature and handles the nullable context this class is built with.

Ordering matters in onViewCreated: cornerRadius has to be set before any image request uses it. A test should check three things. Tapping "立即下载" shows the download group and runs the animation. Both failure branches stop it and restore "立即下载". Success stops it and switches the label to "立即使用".